ValueMapper's higher kinds (10 through the default branch) depend on helpers with unclear names: a cast to Y3.s_2, SerialDescriptorsKt.a and .b, JsonElementSerializer.a, and JsonObject.e. Nobody can tell what these kinds do, and the code is tied to names that may not exist in the libraries we build against. The wanted outcome is that every kind says plainly, in terms of kotlinx.coroutines and kotlinx.serialization types, what it does with its argument. Behaviour should stay the same: the same casts, the same descriptor elements and the same entry text.

Today kind 10 safe-casts to Y3.s_2, so any other value gives null. Kinds 11 and 12 pass a ClassSerialDescriptorBuilder to SerialDescriptorsKt.a and .b. Kind 13 passes one to JsonElementSerializer.a, and the default passes a Map.Entry to JsonObject.e. Each target has a meaningless name, so the mapper documents nothing. OperatorLambda is being moved onto CoroutineContext, CoroutineContext.Element and ThreadContextElement in the same way. From that context, the type behind kind 10 is probably CoroutineDispatcher, and I will make it a safe cast to that.

For 11 and 12 I read the two helpers as the default, empty builder lambdas of buildClassSerialDescriptor and buildSerialDescriptor. They do nothing with the builder, so I merge them into one branch. It keeps the cast to ClassSerialDescriptorBuilder, so a wrong argument still fails loudly, and it returns Unit. I could call buildClassSerialDescriptor and pass it a lambda instead, but the mapper receives the builder, not a name, so a direct no-op fits better.

Kind 13 builds JsonElement's descriptor. I write it out as a private function that adds five elements in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. JsonLiteral gets its own PrimitiveSerialDescriptor of kind STRING, because there is no public serializer for it. The default branch becomes a private function that renders one JsonObject entry. The key is quoted through JsonPrimitive(key).toString(), so special characters get escaped. Then comes a colon and the value's toString. The key is cast to String, so a non-string key throws, which I take to be intended. The imports change to match, and the unused ones go.

Tests should check these points. Kind 10 returns a dispatcher unchanged and returns null for other values. Kinds 11 and 12 add no elements to the builder and return Unit. Kind 13 yields exactly those five element names in that order. An entry of "a" to JsonPrimitive(1) renders as "a" in quotes, then a colon, then 1, and a key that contains a quote comes out escaped.